IabMediaView's fields and methods have single-letter names: A, f, e, k, a, d() and f(). Code like the video click path in ClickHandler and the visibility check is hard to read, and its comments have to talk about "e" or "f()". The members should have names that say what they hold or do. Behavior must stay exactly the same.

Today the kind-1 branch of ClickHandler does several things in a fixed order. It stores the clicked view in the static IabMediaView.A and sets mediaView.f to true. It then reads the playback position only if d() returns true, using the player in k and falling back to 0 when the player is null or not playing. Only after that does it call f(), and it then takes the LocalUri from a. The comment even has to say that the position is read "before f() is called", which shows how little the names convey. From how they are used, A is the last view opened fullscreen and f marks that it was opened fullscreen. d() is probably a prepared check, k is the MediaPlayer, f() probably pauses, and a is the video. In VisibilityCheckTask, e gates posting state 0, so it probably means playback completed.

I am renaming these to lastFullscreen, openedFullscreen, isPrepared(), player, pause(), video and completed. I am not restructuring anything. The call order and the ternary stay as they are, including the redundant second null check on player, so reading the position before pausing still holds. The comments that mention the old names need updating. Every other user of these IabMediaView members also needs a look and an update. Since nothing should behave differently, the existing tests should still pass and compiling is the main check. A useful test would pin down that the position handed over on a video click comes from the player while it is still playing, before pause() runs.